With delivery reports turned on, a sent text is marked delivered whenever its delivery callback comes back OK, whatever the report actually says. On recent Android the report contents never reach the app at all. A permanent delivery failure should show as not sent. A report saying the network is still trying should leave the message as it is.

Today statusIntent builds every PendingIntent with FLAG_IMMUTABLE. That is right for the sent callback, which only needs the result code. The delivery callback is different: the platform attaches the SMS-STATUS-REPORT as the "pdu" and "format" extras to the intent it fires. That fill-in is probably dropped on an immutable intent, so the receiver cannot read the TP-Status and can only trust the result code. I keep ACTION_SENT immutable. For the delivery action I request FLAG_MUTABLE on API 31 and up, where the mutability has to be stated, and pass no flag below that. This way only the intent that needs extras filled in is opened up. FLAG_UPDATE_CURRENT and the unique requestCode stay as they are.

SendStatusReceiver has to change alongside this. It should parse the report with SmsMessage.createFromPdu and map the status to delivered, error, or no change. CDMA error classes get mapped onto the matching TP-Status ranges. sendTextMessage should also go through processText so it uses the same send path as the conversation screen. Tests should send the delivery intent with a built 3GPP report and check three cases: status 0 shows delivered, 0x20 leaves the row unchanged, and 0x41 shows failed.